The ceremonies callback no longer matches the fragment it serves. It reads a request key that the fragment does not declare and makes several calls by unclear names, so the priority flow refers to a field the fragment lacks. Tapping a ceremony should still open the priority picker titled with its name, and choosing a rank should still update and redraw that ceremony's row.

Right now the first branch stores the clicked index in fragment.priority and builds the item selector from fragment.priorityOrder and fragment.priorityRequestKey, then shows it with L0(fragment.N(), null). The fragment declares its key as priorityKey, so fragment.priorityRequestKey does not resolve, and its adapter field is to become CeremonyAdapter2. The opaque L0 and N() are probably the dialog show call and the parent fragment manager. I'll name them plainly, using show with fragment.parentFragmentManager, which matches how the add-signer sheet is to open its company picker. The title prefix stays as it is, with the clicked name appended.

In the result branch I read the saved index and the selected signer from the fragment's state flow. I set order and selectedPriority on the DepositCeremony at that index, calling orderFromPriority on CeremonyAdapter2 instead of CeremonyAdapter. The refresh call h becomes notifyItemChanged. I keep the plus-one offset, because adapter position and list index differ by one, probably because of a leading item. The comment should say so under the new name. A test should check that picking a rank sets both fields on the ceremony at the stored index, that position index plus one is refreshed and not the index itself, and that the dialog title is the prefix followed by the name.